View visibility in the award share screen is toggled through free-standing helper calls that take the view as an argument, for example show(binding.bShare) and gone(binding.cvPromo). The sample review and sample success screens use the same style. We want these screens to use the receiver-style visibility calls on the view itself. That keeps the code consistent and easier to read. Nothing on screen should behave differently.

In AwardShareFragment, visibility is set through helper calls that take the view as an argument, probably defined on BaseFragment. The share button is shown when award.earned is true and set to gone otherwise. The promo card is shown when award.reward exists and set to gone in the run branch. Inside the reward block, the shop label is shown if the award is earned and hidden if not. I want every one of these calls to become a direct call on the view: bShare.show(), cvPromo.gone(), tvShop.hide(), and so on.

This is only a style change. The receiver form reads better next to the surrounding binding calls. The other sample fragments are getting the same conversion, so the codebase ends up with one convention instead of two. I will keep the difference between hide and gone exactly as it is. The hide on tvShop should still hold its space, since the reward drawable is recolored in that branch. Swapping it for gone could shift the promo layout. I also need to check that the View extension functions show, hide and gone exist and are imported here. Whether the old fragment helpers can be deleted depends on their other callers, which still needs a look.

Behavior must not change, so a test should check the final states. For an earned award with a reward, bShare, cvPromo and tvShop are visible. For an unearned award with a reward, bShare is GONE and tvShop is INVISIBLE. When there is no reward, cvPromo is GONE.